On the course detail screen, choosing "保存图片" from the image bottom dialog demands camera permission as well as storage permission. Saving an image only needs storage, so users who refuse the camera cannot save. Separately, the course's question list does not load once the share info arrives.

In the bottom dialog click handler, the "保存图片" branch calls PermissionsUtil.checkPermissions with both Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. Only if that check passes does it call MyUtil.downloadImg with the path stored under MEDIA_PATH on bottomImgDialog. Writing an image to storage has nothing to do with the camera, so I drop CAMERA and check storage alone. The else branch probably requests permissions too. It still needs a look so it stops asking for the camera, or the user would keep getting a prompt that makes no sense here.

In the share callback, onSuccess stores courseShare and calls handleCourseContent(courseDetail), but nothing fetches the question list. I call getCourseQuestionList() right after handleCourseContent. That way the questions load once the detail and share data are in place. I should check whether getCourseQuestionList is also called from another path, which would cause a duplicate request. A test should confirm that saving works with only storage granted, and that questions appear after the share data loads.